On devices west of UTC, such as New York, the user's own birthday reminder never fires on the right day. The account screen stores the date of birth as that day's UTC midnight. The reminder check reads it in local time and lands on the evening before, so the month and day never match today. The account screen also shows the date one day early. The birthday notification should arrive on the actual birthday, and the displayed date should be the one picked, in any time zone.

The account screen saves the date of birth as the UTC midnight of the chosen day. The drawer's age already reads it that way. `CheckReminderWorker`, however, builds the birthday `Calendar` with `Calendar.getInstance()`, which uses the device zone. In New York, UTC midnight falls on the previous evening, so the month/day comparison against today fails and no birthday notification is posted. `AccountViewModel` formats the date with a `SimpleDateFormat` in the default zone too, so the screen shows the day before.

I could change how the date is stored, using local midnight instead. That would break dates already saved and would disagree with the drawer. Instead, every reader should interpret the value in UTC. The worker's birthday calendar gets the UTC zone, and the account formatter gets its time zone set to UTC. `today` stays in local time, which is what we want: it is the user's current day.

For tests, the worker test sets the default zone to America/New_York and restores it in an `@After`. It stores a date of birth as the UTC midnight of today minus 28 years and asserts that a notification with the `notification_birthday_title` text is posted. The account test should run wholly under New York and check that the dob field starts with the picked day of the month.